When a client app asks for a token through the router's turbo-app auth intent, the auth SDK consent screen cannot start. The intent carries AuthProperties2 rather than the AuthSdkProperties the screen expects, so building its parameters fails with "No … in the extras". The request should instead open the consent screen, showing the client and the requested permissions. Accepting should return the issued token, and declining should return access_denied.

Right now `AuthSdkParams.fromExtras` reads only an `AuthSdkProperties` parcelable under `KEY_PROPERTIES`, and throws `IllegalStateException` when it is missing. The router's turbo-app path (`GlobalRouterActivity.createTurboAppAuthIntent`) puts an `AuthProperties2` into the extras under the turbo-app method's key instead. So the screen dies on launch even though everything needed is present. I could make the router convert the properties before launching, but that path probably also serves other consumers. A fallback at the single place that parses the extras is the narrowest fix. The existing class loader setup comes before both lookups.

The fallback reads `AuthProperties2` under `TurboAppAuthPropertiesMethod.INSTANCE.key` and builds `AuthSdkProperties` from it. It takes the client id and scopes, uses the token response type, and passes the turbo-app identifier. The remaining constructor argument is `null`. The `LoginProperties` are built with a filter whose primary environment is the one from the request, plus the requested theme. If neither parcelable is present, the original exception still fires.

A Robolectric test should drive the router with a real turbo-app intent and settle the activity stack. It should assert that the consent title names the client. It should also check that the listed permissions match what the backend returns, that accepting yields the backend's token, and that declining yields access_denied.